The image-crop setup in the shop info screen, and in the matching crop code elsewhere, passes bare integers 1, 2, 3 as uCrop's allowed gestures. A reader can't tell which gesture each number means without looking inside the library. The crop result handling also keeps a redundant temporary. The crop options should name their gestures so the intent is clear, with crop behavior unchanged.

In ShopInfoActivity's crop setup, options.setAllowedGestures(1, 2, 3) hands uCrop three magic numbers. A comment says they are "passed to uCrop as given," which admits nobody knows what they stand for. uCrop exposes named gesture constants on UCropActivity (SCALE, ROTATE, ALL), so I'll import UCropActivity and pass those instead. I'm keeping the same three values in the same order rather than reconsidering which gestures each tab should allow. The goal is readability without a behavior change, so I still need to check that the constants actually equal 1, 2 and 3 in the uCrop version this project uses. Once the names are there, the explanatory comment is no longer needed.

In the UCrop.REQUEST_CROP branch, the local resultUri exists only to be copied into mResultUri and passed to loadHeadView. I'll assign UCrop.getOutput(data) straight to mResultUri and load from it. The RESULT_OK and RESULT_ERROR handling stays as it is. The same gesture cleanup applies to the other activities that build UCrop.Options, so they change together. The second-resolution file naming collision noted in the comments is not touched here. A quick manual check that the crop screen still offers the same gesture tabs, and that the cropped image still reaches the head view, is enough.